The exam-page tests only check that a submit fails with "无法连接交易服务器", because no broker can be reached. So the success paths of the risk exam and the information supplement are never exercised. The trade tests now run against a local replacement trade server. These two flows should go the same way: a signed-in trader submits, the server rates the exam from the chosen options' scores and keeps the supplement, and the page shows its result. That tells us the real request and response handling of both submits works, not just their failure toast.

Today each test opens DetailActivity with a made-up exam or a list of supplement fields. It checks that 提交 becomes enabled only once everything is answered or filled, then clicks it. A small helper sleeps 20 ms and idles the main looper, 20 times over. After that the test expects the latest toast to be "无法连接交易服务器". This proves the button gating and nothing more, because the submit has no server to reach.

A replacement trade server now exists, and the other trade tests already run against it. The new TradeJobTest starts it in a @BeforeClass, signs a trader in, and offers an await helper. That helper sleeps and advances the main looper's clock until a condition holds or its loop runs out, and then asserts the condition. TradePagesTest and SplashActivityTest have switched from "no connection" to the server's own refusals. I want ExamFlowTest moved over the same way, with each flow asserting its success page.

The exam is rated from the chosen options' scores. The question helper sets no ItemScore, so right now a submitted exam carries nothing the server could add up. I'll give each option a score that depends on its place: 5 for the first, 15 for the second, and so on, which is 5 + 10 × the number of options already added. The test answers B on the first question and A on the second, so the total is 20. The data file's risk levels should map 20 to "C3 稳健型", and that text is what the test waits for. I need to check the data file to be sure 20 falls in that band and not on an edge of a neighbouring one. The supplement test waits for "资料补充成功！" and then checks that "教师" is on screen. That value probably comes from what the test fills in or what the server keeps. I still need to confirm which one so that the assertion means something.

Submitting needs a session, so both tests call TradeJobTest.signedIn() first. Otherwise the server would refuse with "请先登录", as the pages test now expects. The class also starts ReplacementHttpServer in its own @BeforeClass, in case it runs alone. Starting the server again when it is already up must be harmless, because several classes do it. That is worth a look.

I won't sleep a fixed count, because the request runs on a background thread and real network timing varies. I'll reuse TradeJobTest.await and give it a `shows` check. That check measures and lays out android.R.id.content at 720×1280, then looks for the text among all the TextViews TradeJobTest.texts collects. A new page or list rows may not be bound until a layout pass runs, which is why the layout happens first. I'm also dropping the ShadowToast import, since success is now shown on the page and not in a toast.

Together the tests should pin down four things. The enable and disable gating stays as it is. The exam request carries each chosen option's score, and the server's level comes back onto the result page. The supplement submit ends on its success text and shows the filled content. Both flows need a signed-in session. The result-page test further down can stay as it is, because it builds its lines without a server.